The Javadoc on createImageFile in PickImageFunction has lines that run past the project's line-length limit. The comment should be re-wrapped so every line fits, without changing its wording. This keeps style checks quiet and makes the source easier to read in narrow editors.

The comment on createImageFile explains several things. Names are built with one-second resolution as JPEG_yyyyMMdd_HHmmss.jpg, so two calls in the same second collide. An optional folderName subdirectory is created if needed. Only the path is built and no file is made. The method returns null when the storage is not mounted. The text is accurate, but its second line runs too long. I want to re-flow only the line breaks and leave every word as it is. That way the documented behaviour, including the same-second collision and the null return, reads exactly as before, and no one has to re-review what it claims.

This is purely cosmetic, so the method signature and body stay untouched, and there is nothing for a test to pin down. The getGPSStatusString comment in AmapPlugin has the same overflow, so I'll re-wrap it in the same pass for consistency. Other long Javadoc lines elsewhere probably deserve a look too, but I'll keep this change focused.